The values view of the array-backed map does not clearly work on values. Its contains and remove locate entries through a lookup whose name does not say whether it searches keys or values, and its bulk operations and toArray read elements through an accessor that is just as unclear. It also reads the map's size through a field name that no longer matches how the map names its entry count. The values collection should behave like a proper Map.values() view: membership, removal, bulk removal and retention, size and array copies must all be based on the stored values.

Right now ValuesCollection answers contains and remove by calling indexOf on the map and checking for a non-negative result. removeAll, retainAll and both toArray overloads walk indices up to the map's size field and read each slot with elementAt, and size() returns that same field. The iterator for this map reads entries with keyAt for keys and valueAt for values, and takes the entry count from count. That makes indexOf and elementAt the odd ones out. If indexOf searches keys, as it probably does, then contains(value) on the values view asks about keys, and remove could drop the wrong entry or miss the right one.

The fix is to ask the map about values explicitly: indexOfValue for contains and remove, and valueAt wherever a slot's value is read. For the length I want to call size() on the map rather than read a field. The iterator reads count directly, and I could copy that. But this class only needs the number of entries, and a method keeps it working if the map changes how it stores that number. I still need to check that ArrayMapBase really exposes size(), indexOfValue and valueAt with those meanings, and that size() returns the live entry count.

The loop structure stays as it is. In removeAll and retainAll, removeAt shifts the later entries down, so after a removal both index and count step back and the same slot is tested again. Because count is captured once from size() at the start and then decremented by hand, it stays in step with the shrinking map. toArray(Object[]) still allocates a new array of the same component type when the given one is too short, and still nulls the slot right after the last value when the given one is longer. Null values and duplicate values need care. With duplicates, indexOfValue probably returns the first match, so remove drops one entry, which is what the Collection contract asks for.

A test should use a map whose keys and values differ, for example keys "a", "b" and values 1, 2. Then contains(1) must be true and contains("a") false, and remove(2) must drop the entry keyed "b". removeAll and retainAll need a case with adjacent matches, to confirm the re-check after shifting. toArray should return the values in index order. toArray with a too-short typed array should return a new array of that component type, and toArray with an oversized array should have null at position size().